ContentActivity passes raw literals to the Android framework where named platform constants already exist. One is the referrer extra key set on the Custom Tabs intent, and another is the numeric progress style. The dialog code needs a comment to explain what the bare `1` means. We want these spelled with the framework's own constants, so the code documents itself and matches the cleanup going on in the sticker pack list screen.

Right now, when a URL opens in a Custom Tab, ContentActivity sets the referrer by putting the string "android.intent.extra.REFERRER_NAME" on customTabsIntent.intent. In onCreateDialog, id 0 builds a ProgressDialog and calls setProgressStyle(1). A comment explains that 1 means ProgressDialog.STYLE_HORIZONTAL. Both values are right, but they are opaque. Intent.EXTRA_REFERRER_NAME and ProgressDialog.STYLE_HORIZONTAL are the framework names for exactly these values, so using them changes nothing at runtime. I can then trim the comment so it only says that id 0 is a horizontal 0–100 progress dialog and any other id gives no dialog.

I could just expand the comments, but a comment can drift away from the code and a constant cannot. Intent and ProgressDialog are probably already imported, since both are used in this file, but I still need to check that. The same idea is being applied to the permission checks in StickerPackListActivity, using PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. There is no behaviour to test beyond what already exists: the Custom Tab still carries the package-based referrer, and dialog 0 still shows a horizontal bar.